The product info binding reaches into its two included stub proxies through bare single-letter fields, `d` for the containing binding and `b` for the inflated binding, under names that no longer match the layout. This should move onto the proxies' public accessors and the current include names (`leftInclude` and `rightInclude`), as the other bindings are being moved, so the class stays readable and in step with its layout.

Right now the constructor sets `viewDescriptionProductDetails.d` and `viewProductInfo.d` to this binding. During execution it reads `.b` from each proxy and calls `executePendingBindings` when the value is non-null. The single-letter fields are unclear, and the proxy names don't match the include ids the layout uses now. The fields are probably renamed in the base class `ProductDetailsBinding3` to `leftInclude` and `rightInclude`, which still needs a look. I will use `setContainingBinding(this)` and `getBinding()` rather than touching the fields directly. That matches what the comments binding is moving to, and it stops relying on internal field layout.

Behaviour should stay the same. Each proxy still points back at this binding. On every pass, an inflated stub still runs its pending bindings, and an uninflated stub still returns null and is skipped. A test should inflate one stub and leave the other uninflated, run `executePendingBindings`, and check that only the inflated child is bound and that nothing throws for the missing one.